On the birthday screen of the first guide page, the day wheel does not follow the month the user picks. If someone picks January, turns the day to 31, and then switches to February, the day wheel still offers days that February does not have. Confirming can then save an impossible birthday and give a wrong age. The day wheel should shrink to the picked month's real length, clamping the chosen day into it, so the saved birthday is always a real date.

On GuideOneActivity the year, month and day NumberPickers are three separate wheels. When the month wheel turns, the day wheel's maximum does not follow. So 31 stays selectable after a switch to February, and guide_btn saves whatever the wheels hold into "AgeYear". The fix belongs in the month wheel's value-change listener, and probably the year wheel's too for leap years. There it should work out the number of days in the chosen year and month, set that as the day wheel's max value, and pull the current day down if it no longer fits. NumberPicker does the clamping itself when the max value drops below the value, so lowering the max is probably enough. The year matters: February has 28 or 29 days.

Testing this takes care. NumberPicker.setValue does not call the change listener, so the existing confirm helper cannot show the bug. I'll add a helper that calls the private setValueInternal(value, true) by reflection, the way a real scroll does, so the listener fires. The test turns the month to 1, the day to 31, then the month to 2. The year wheel starts at 1985, not a leap year, so the day wheel's max should be 28. Pressing the button should then save "1985-2-28", which shows the day was clamped, not kept at 31.